The write-follow-up test never opens the stock-phrase screen. It checks one extra on the launch intent and then hands back a made-up phrase. Because of that, it cannot tell whether the phrase screen really loads the customer phrases from the server, whether tapping one returns it, or whether the follow screen reads the returned result correctly. The test should open the phrase screen the way the customer page does, pick the first customer phrase the server lists, and confirm the saved follow-up carries that exact text. Then a break anywhere on that path fails the test.

Right now the test clicks tv_writefollow_commonlanguage and takes the next started-for-result intent. It asserts that KEY_TYPE is "客源跟进" and then calls receiveResult with a hand-built Intent whose KEY_CONTENT is "Called, will view on Sunday". The saved follow's contents are compared with that invented string. So the test only shows that the follow screen sends a type and echoes back whatever content it is given. The phrase screen's loading, its click handling and the result extras it sets are all left out. A rename of the result key or of the type filter on the phrase screen's side would go unnoticed.

I want the phrase screen itself in the loop. I'll assert that the started component is CommonLanguageActivity, then build that activity with Robolectric from the very intent the follow screen produced. Reusing the intent means whatever type the follow screen passes is what the phrase screen acts on. That probably makes the separate KEY_TYPE assertion unnecessary, since the phrases the server returns for that type become the evidence. The list in rev_common_language loads asynchronously, so I'll wait with waitUntil until the adapter has items.

Robolectric does not lay out a RecyclerView's children by itself. I'll measure and lay out the list at a fixed 1080 by 1920 size so that getChildAt(0) exists and can be clicked. After the click I'll assert that the phrase activity is finishing. Then I'll pass its real resultCode and resultIntent back into the follow activity through receiveResult, rather than building a result myself.

The expected contents become "客户需求未变，继续推荐房源", which I take to be the first customer phrase the server lists. The fake field server has to actually serve customer phrases for this to work, so that probably needs a look or an addition alongside. The test should pin down four things: the launched component, that a tap finishes the phrase screen with a result, that the saved follow keeps the customer uuid and the chosen way, and that its contents are exactly the server's first phrase. I'll also update the class comment to say the phrase is picked on the phrase screen.